The two public toggles that decide whether a toast appears after a transfer have misleading names. The receive-side one is named as if it only covers errors, but it also gates the "接收完成~" toast on success. The send-side one does not say which direction it belongs to. Inside the receive and send routines, locals such as socket1, socket2, msg2 and log4 do not say what they hold. I want names that describe what each toggle and variable actually does, with no change in behavior, log text or toasts. The callers that set these toggles need updating to match.

The receive routine accepts a connection on serverSocket and reads a message. For contacts, it stores each group, logs progress, sets transferState to 2 and logs "接收完成~". Otherwise it accepts a second connection on the same serverSocket and streams the bytes into the receive directory under the bare file name. That second socket is called socket1 and its stream inputStream1. Toasts in this routine are guarded by toastOnError, and the flag gates three of them: the completion toast after the first early branch, the completion toast after saving contacts, and "接收失败！" in the catch. The send routine opens a per-file socket named socket2 and writes through outputStream2. Its "发送完成~" and "发送失败！" toasts are gated by toastOnDone.

The name toastOnError is the core problem. Anyone reading WaitingConnectionActivity, which sets it to true, would assume it only enables failure toasts. In fact it enables the receive-side toast on success as well. toastOnDone is accurate about timing but says nothing about direction. Next to a flag that sounds error-specific, it reads as if the two flags split success from failure rather than send from receive. The declaration comments already say "接收结束后是否弹吐司" and "发送结束后是否弹吐司", so the intended meaning is per direction. I'm making the names match those comments: toastOnSendDone and toastOnReceiveDone.

I could instead split each flag into a success flag and an error flag, which would make toastOnError literally true. But the only callers set a single flag to true when a screen opens, and they expect both outcome toasts. Splitting would add state nobody asked for and would risk one toast silently disappearing. Moving these statics behind accessors or into an instance would also be cleaner, but that is a larger change than a naming fix. So this stays a pure rename.

For the locals, the per-file socket becomes fileSocket in both methods, with fileSocketInput and fileSocketOutput for its streams. msg2, log4 and log2 become saveLog, doneLog and successLog after what they report. The one place that needs care is each finally block. closeAll takes the per-file socket, so it must be renamed along with the declaration, otherwise the code either fails to compile or closes the wrong variable. Java scoping will catch a missed reference, which is reassuring for a rename like this. The log strings and toast texts stay byte-for-byte the same, and so do the order of close calls and the existing explicit closes before closeAll.

Every writer of the two statics has to change in the same step. TransmissionActivity sets the send flag before starting sendFiles on a new thread. WaitingConnectionActivity sets the receive flag. SendFlowTest and TransferTest reset the flags in their teardown methods. I still need to search the rest of the project, including any reflection or string-based access, for other uses of the old names. A compile only catches direct references.

Tests should keep pinning the observable contract. With the receive flag on, a completed receive and a failed receive should both produce their toasts. The send flag should behave the same way for sends. Teardown should leave both flags false so later tests do not inherit toasts. The log lines appended to logBuffer and posted through EventBus should keep their exact text. The existing transfer and send-flow tests probably already exercise most of this, so once they compile against the new names they serve as the regression check.